The wallpaper confirm dialog still calls the old names for the screen-view logging hook, the wallpaper save call and the fragment-replace helper. The other wallpaper screens have moved to the renamed API, so this dialog must follow for the feature to build and behave the same.

Today `onCreate` calls `initialize()` to log the screen. The confirm handler saves through the static `WallpaperViewModel.saveWallpaper(viewModel, null, null, null, null, false, 31, null)` form, which passes every default by hand. The edit handler opens `WallpaperHomeFragment` with `AppUtils.replaceFragment(..., 2, null)`. The sibling fragments (preview, all-wallpapers, list) now use `logScreenView()` and `AppUtils.replaceFragment$default`. They also call view-model instance methods instead of the static default-argument forms. This dialog is probably left pointing at names that no longer match.

I'll swap each call to its renamed counterpart and make no other change. I'll call `viewModel.saveWallpaper()` with no arguments rather than keep the long static call, because the defaults then stay with the view model. The `$default` suffix is an unclear name, but I'll use it to match the other callers. The order stays the same: save before `dismiss()`, while the model is still reachable. The lock id stays 0L under "extra_lock_id". A test should check three things: confirming saves and then dismisses, editing opens the home screen with lock id 0, and creating the dialog logs one screen view.